The test harness's stopServices is supposed to end the Wi-Fi service the app bound, so its threads stop with the test. Today it calls the service's onDestroy directly while the app stays bound. The app should release the service through its normal unbind path, so it ends the way it would on a phone. This matters because the start command now runs the app twice in one test, with a fresh process between runs.

Right now stopServices asks MyApplication for its WifiService and calls onDestroy on that object directly. That tears down the service's internals, but the app still holds the binding and the framework never sees the service end. Under Robolectric, lifecycle callbacks may not line up with that: the binding may stay in place, and the service could later be destroyed again or linger. The new start command runs SplashActivity3 twice with a stop and reset between. So the first run's service has to end cleanly before the second run starts, or its threads probably overlap with the second one.

My plan is to have the harness call the app's own unbindWifiService when the app instance is not null. That method probably needs to exist or be made accessible in MyApplication. Unbinding only posts work, so after it I idle the main looper with Shadows so onDestroy actually runs before stopServices returns. The harness then no longer touches WifiService, and its import goes away. A test should check that after stopServices the service's threads have stopped. It should also check that a second start binds a fresh service, and that calling stopServices twice, as the start command does, causes no error.